The delivery address edit screen no longer builds against the shared screen, toolbar, dialog and validation code that the app's other activities have moved to. Its toolbar hook, page title, back button, right "저장" save button, failure dialog helper, success dialog and intent factory all use the old entry points. Please bring the screen in line with the current shared APIs so it compiles and can be injected like the other screens. It must keep behaving the same: same validation toasts, same save flow, same success and failure dialogs, and the same logged page title.

Today `DeliveryAddressEditActivity` overrides `getToolbar2()` and `getPageTitle()` as functions. It sets up the toolbar wrapper with `configure()` and attaches the save button with `addRightTextButton("저장", …)` and a trailing lambda. It calls `showDataReceiveFailDialog(activity)` as a plain function and builds the success dialog with `ActivityDialogBuilder(activity)…create().show()`. It matches on `InputValidator.ValidationResult`, and its nested `IntentFactory` implements the generic `ActivityIntentFactory`. The shared base classes and helpers have changed shape. Other activities such as the product history and color cosmetics screens now expose `toolbar` as an overridden property read from the wrapper's `getToolbar()`, and the color cosmetics screen calls `addBackButton()` on the wrapper. This screen has to follow the same pattern.

I want a mechanical alignment with no change in behavior. The toolbar becomes `override val toolbar` with a getter over `binding.toolbarWrapper.getToolbar()`. A getter, not a stored value, matters because `binding` is only ready after `onCreate`. The page title becomes `override var pageTitle: String? = screenName`. That keeps the same "event_delivery_address_edit" value in content-view logs. The old function read `screenName` on every call, though, and the new property captures it once at construction. I need to check whether anything in this class reassigns `screenName`. Field order is fine, since `screenName` is declared above and initialized first.

The save button moves to `showRightTextButton`, with the same label and `#5e6666` color. Passing the click handler as `listener = { … }` makes it explicit which parameter the block fills, so it can't land in some other optional slot. The body stays as it is: the UI click event is logged, then `viewModel.validate()` is matched. A failure with an empty message shows no toast, and a failure with a message shows it through `ToastUtil`. Only a success calls `observeSaveResult()`, and each valid click gets its own subscription and spinner. The validator type is now `InputValidator3`, so both branches of the `when` need the new type. The match should stay exhaustive, which the shared validator change should keep.

The failure dialog helper is now an extension on the activity. So the two error listeners and the `success = false` branch call `activity.showDataReceiveFailDialog()`. `ActivityDialogBuilder` now takes a `WeakReference` to the activity. Its `show()` presumably builds the dialog itself, so the separate `create()` step goes away. The listeners hold `activity` strongly and only run while the screen is observing, so the weak reference should still resolve when the dialog is shown. Still, I should confirm what the builder does if the reference has been cleared.

The nested `IntentFactory` should implement the screen-specific `DeliveryAddressEditIntentFactory` and have an `@Inject constructor()`, so that callers can inject it the way they inject the other navigation factories. `createIntent(context, fromType)` keeps its signature and still targets this activity with the `fromType` extra. The Hilt binding for that interface, and any call site that built the factory by hand or held it as an `ActivityIntentFactory`, needs a look elsewhere.

Tests should pin down that validation with an empty failure message shows no toast and a non-empty one does. A success should start exactly one save observation per click. A response with `success = false` and a thrown error should both show the data-receive failure dialog, and a successful save should show the completion dialog. The injected factory should produce an intent for this activity carrying `fromType`, and the logged page title should remain "event_delivery_address_edit".